In the pending census client list, the search filter and row display misbehave. After scrolling, rows with a fantasy name sometimes show no fantasy-name label or value at all, because a recycled row stays hidden. Filtering also changes the adapter's visible list from the background filtering thread before results are published, which can make the list inconsistent while the user types. Both should behave reliably.

In onBindViewHolder, an empty getFantasia() hides the fantasy label and value in the else branch. The non-empty branch only sets the text and never makes the views visible again. Rows get recycled, so a holder that once showed a client with no fantasy name keeps those views hidden when it is rebound to a client that has one. The fix is to set both clientecensov2pendiente_row_tv_titulo3_label and clientecensov2pendiente_row_tv_titulo3 to View.VISIBLE in that branch. The else branch should stay as it is.

In getFilter, performFiltering runs off the UI thread, yet it assigns mDataFiltered directly in both the empty-query and matching paths. The RecyclerView can then read a list that changes under it before notifyDataSetChanged is called. I'll build the outcome in a local list and return it only through FilterResults.values. publishResults probably already copies values into mDataFiltered; I still need to confirm that, or the filter will stop working. An empty query still hands back mData by reference, which is fine as long as nothing mutates it. Tests should check that a recycled holder bound first with an empty fantasy name and then a non-empty one shows both views, and that mDataFiltered stays unchanged until results are published.